In SplashActivityTest, the check that back is ignored is written as assertTrue(!splash.isFinishing()). On failure it reports only a generic assertion error, and the intent reads awkwardly. It should state the expectation directly, in the same idiomatic assertion style as the other tests.

The test permissionDeniedClosesSplashAndBackIsIgnored waits for the splash and presses back. It then asserts that the activity is not finishing by passing a negated boolean to assertTrue. That works, but the negation hides the intent, and a failure message says nothing about which way the value went. JUnit's assertFalse expresses exactly this. So I swap in assertFalse and add its static import next to the existing assertEquals, assertNull and assertTrue imports, which keeps the imports in alphabetical order.

This is not a behaviour change. The assertion still checks the same condition: after onBackPressed, splash.isFinishing() must be false. The rest of the test, which reads the last permission request and the next started activity, stays as it is. The same tidy-up belongs in the sibling tests, where assertEquals(null, …) becomes assertNull, so the suite reads consistently.